The category click handler still uses unreadable one- and two-letter names. It calls fragment.w().r() to get the fragment manager and category.b0(bundle) to pass arguments. It also still points at the old listener package and at article and DAO helpers that the rest of the app has moved away from. This makes the code hard to read and keeps it out of step with the sibling click listeners and fragments. Tapping a category, or the random-article entry, should keep behaving exactly as it does now, but the code should read in the standard AndroidX vocabulary the rest of the app now uses.

Right now CategoryClickListener handles two cases. For position 1 it asks the settings for getMainDao(), queries one random article using "random() limit 1" as the order clause, and opens an ArticleFragment under the "Material" tag through ServiceLocator.openFragment. For every other position it builds a CategoryFragment. It puts "id" and "name" into a Bundle, attaches the Bundle with the opaque b0 call, and opens the fragment under "Category". The fragment manager comes from fragment.w().r(), which is typed as androidx.fragment.app.w. That name is unclear and does not match the public API.

I want this file to match ArticleClickListener and the other updated classes. That means using fragment.requireActivity().getSupportFragmentManager() typed as FragmentManager, setArguments for the bundle, MaterialFragment.newInstance with the same arguments, and ServiceLocator.replaceFragment. The DAO accessor becomes dao(), and ItemClickListener now comes from app.callback. I am deliberately not switching to getParentFragmentManager or a child manager. The sibling listener uses the activity's support manager, and the "Material" and "Category" tags must land in the same container as before. The random-article path keeps its behaviour: if the cursor is empty nothing opens, and the cursor is still closed.

This depends on other pieces existing. ServiceLocator needs replaceFragment, the settings object needs dao(), and MaterialFragment needs a newInstance with the same four parameters as ArticleFragment. CategoryFragment needs to read requireArguments() with the keys "id" and "name". That part still needs a look, because the click listener is no longer assigned inside onCreateView there. A test should check three things. Tapping position 1 opens a Material fragment tagged "Material", or nothing when there are no articles. Tapping another row opens a Category fragment with the right id and name in its arguments. In both cases the cursor ends up closed.